The sync table helpers read rows that describe when each table was last synced, yet their locals still carry names left over from other entities. A row is held in a variable called `user`, and the result list is called `vistLogList`. Anyone debugging the sync code is led to think these methods return users or visit logs. The list-reading and single-row-reading methods should use names that say they hold sync records, so the code reads correctly. Nothing observable may change: not the queries, not the return values, and not the error handling.

Today `getSyncList` runs a SELECT on `TABLE_SYNC` filtered by `SYNC_USER_ID`. For each row it builds a `SyncMaster` and fills seven fields by looking up columns by name. It adds each one to an `ArrayList` and returns that list. An exception partway through leaves a partial list, and the cursor is closed in the finally block. `getSyncMaster` does the same for a single row filtered by `SYNC_TABLE_NAME`, and when nothing matches it returns the empty `SyncMaster` it created at the start. Both methods work. The only trouble is naming: the row object is called `user` and the list is `vistLogList`. That name points at a visit-log entity, and "vist" also looks misspelled. Whoever reads the code has to stop and check which entity is really involved.

I want names that describe what the variables hold. A row becomes `syncLog` and the collection becomes `syncList`. That matches the `TABLE_SYNC` table, the `SyncMaster` type and the method names. I use the same row name in both methods, so a reader who compares them sees at once that the mapping is the same.

The two methods share the block of seven setter calls almost line for line. Pulling it into a private helper would remove that duplication, and I am tempted. But that changes structure, not just names. It would not move where a missing-column exception is thrown relative to the try block. Today any such throw is caught by each method's own catch. I want this change to carry no behavioural risk, so I limit it to renaming and leave extraction for later.

The rename has a few edge cases to check. The new local names must not shadow a field of the class. The class probably holds only static column and table constants, but I still need to confirm there is no static `syncLog` or `syncList` already there. Every use inside the loop has to be updated, including the `add` call and both return statements. A leftover `user` would fail to compile, which is a useful safety net. The word "user" also appears in the Javadoc of `getSyncList`, and I adjust that wording as part of the same sweep. The `userID` parameter, the query text, the `Log.d` calls and the catch and finally blocks all stay as they are.

The names I am changing are local variables, so no caller can see them. The signatures of `getSyncList` and `getSyncMaster` keep the same names, parameters and return types. No other file needs to change, although a quick search of callers does no harm.

Tests should pin down that behaviour does not change. When no rows match, `getSyncList` returns an empty list, and when several rows exist for a user it returns all of them with every field filled. When no row matches, `getSyncMaster` returns a non-null `SyncMaster` with unset fields. When a row matches, it returns that row's values. Any tests that exist now should still pass without edits.